Red packets are tracked against the room id from an older room accessor, while the rest of the app now reads the current room from one place. They should always load and react for the room the user is actually in, including a room minimised to the floating window.

RedPackageManager asks RoomManager for the current room in two places. updateRedPackageList requests the red packet list for RoomManager.getCurrentRoomId(). onRedPackageNumberNotify compares the pushed luckyGoldInfo.roomId with that same id. Only a match refreshes the list and posts redPackageRotateRunnable after 800 ms. Elsewhere RoomManager is being reduced to a single getRoomId() accessor. RoomAdFragment, ChatRoomOnlineFragment, the new VoiceChatActivity and the floating window all read the room id through it. The old getCurrentRoomId name probably goes away or stops tracking the room that VoiceChatActivity enters, so this class has to move with the others.

I could keep getCurrentRoomId as an alias, but two names for one value can drift apart again. So both call sites switch to getRoomId(), and the filtering stays exactly as it is. I still need to check what getRoomId() returns when the user is in no room, so that no list is fetched for a bogus id. I also need to check that a room minimised to the floating window still counts as current. A test should confirm that a notify for the current room fetches that room's list, and that a notify for another room is ignored.